The list screens no longer build against the shared list-fragment code. The common delegate and query types now use different names than these fragments expect. The current-query field on the delegate is `query` instead of `cursorSource`. The blocked-numbers screen is meant to use the general number query. The default-SMS prompt exposes its view under a new name. The blocked-numbers fragment needs to work with that API again: it should list blocked numbers, open a number's detail on click, and hide the prompt once the app becomes the default SMS app.

Right now the blocked-numbers fragment sets `listController.cursorSource` to a `BlockedNumberQuery` in onCreate, before super.onCreate runs. It reads each row's phone number with `cursorSource.readItem(cursor)` in two places: the click handler, which wraps the string in a `CallEntry` and opens the detail, and the adapter's bind, which passes the entry to `ContactRowHolder.bind`. When the default-SMS check succeeds, it hides `defaultAppPrompt.promptView`. The shared delegate now calls that field `query`. Other fragments such as `EntryListFragment` and `ContactsFragment` are being moved to `listController.query`, and the activities now reach the delegate as `listController`. So every `cursorSource` reference here breaks.

The fix is a straight rename, not a local adapter or alias. Another name would only split the API again. I switch the import and assignment to `NumberQuery`, route both `readItem` calls through `listController.query`, and hide `defaultAppPrompt.headerView`. The cast to String stays, on the assumption that `NumberQuery.readItem` still returns the number string for this cursor. I should confirm that and also check that its projection matches what blocked-number rows need. If it returns something else, both the click path and the bind path fail with a ClassCastException. The order stays the same: the query and adapter are assigned before super.onCreate, which matters because the base class probably reads them during setup.

A test should load the blocked list and check that each row binds the right number. It should check that a click opens the detail for that number. It should also check that the prompt header disappears once the app is the default SMS app.